ProfileShareComposeView wires its view tree owners (lifecycle, ViewModel store, saved state registry) through the static setter objects ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Newer AndroidX lifecycle and savedstate releases deprecate or drop those static entry points in favour of View extension functions. This blocks a clean dependency upgrade and produces deprecation warnings. The view should attach and clear the same owners on itself, in the same order, using the currently supported API.

Right now the init block calls ViewTreeLifecycleOwner.set(this, …), ViewTreeViewModelStoreOwner.set(this, …) and ViewTreeSavedStateRegistryOwner.set(this, …) with the owners from viewParams. dispose() calls hide() and then clears the saved-state, lifecycle and ViewModel-store owners by passing null. The static holder APIs are the old Java-style form. The libraries now offer the extension functions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner, which do the same job on the receiver view. Since this class is itself an AbstractComposeView, I can call them with an implicit this and drop the explicit view argument. Those three imports replace the old object imports.

Behaviour should not change. The owners are still set in the same place, before composition attaches, and cleared in the same order in dispose(). Passing null to the extensions still has to clear the tag, which the nullable parameter allows. Other files probably use the same deprecated setters, and the dependency versions may need bumping so the extensions exist, so I need to check both. No new logic is involved. A test worth keeping would check that after construction findViewTreeLifecycleOwner and its siblings return the provided owners, and that after dispose() they return null.